The combo tracker in ClientPoseState takes an input named as if it meant "using an item", but it actually records and compares swing state. The signature should plainly say it expects whether the player is swinging this tick, so callers are not misled into passing item-use state.

Right now tickCombo takes a boolean called useNow. It reads the previous value from WAS_SWINGING, stores useNow there, and returns early unless this is a rising edge (now true, previously false). The map name and the surrounding comments all describe swings, so the parameter name is the odd one out. It invites a caller to pass an item-use flag, which would quietly break combo timing. I rename the parameter to swingingNow rather than renaming the map, because the map and the docs already use the right vocabulary.

The behaviour stays the same. The flag is still stored before the early return, and a first swing still starts at stage 0 because of the large difference against Integer.MIN_VALUE. Call sites compile unchanged since Java ignores parameter names, but I still need to check each caller and make sure it passes the swing state. A test should pin down three things: a false-to-true transition starts or advances the combo, consecutive true calls do not advance it, and the stored flag is updated even when the method returns early.